When the notification permission is refused, the "Настройки уведомлений" screen opens every time, not only on the first refusal. If the user presses "Включить" and refuses again, or goes back to the portal and Android refuses at once, the settings screen comes back and the user cannot stay on the portal. It should appear once per start. Refusals after that should leave the portal in place.

In MainActivity, the handler for a refused notification permission sets showSettings to true unconditionally. The portal checks the permission again when it starts. So after "Назад", Android's immediate refusal reopens the settings, and the user is stuck. I add a plain per-start flag next to showSettings that records that the screen has been shown. The screen then opens only when the flag is not set. This flag is a plain field, not Compose state, because nothing in the UI reads it. The old NotificationsTest called onRequestPermissionsResult directly, which bypasses the real path the activity-result launcher takes. The more faithful way is to answer through the started activity, as the answerPermissions helper in WebChromeTest already does.

Because NotificationsTest needs that helper too, I move it out of WebChromeTest into the shared test utilities as a top-level function. WebChromeTest then drops its private copy and its PackageManager import. NotificationsTest also loses that import. The updated test has to show several things. After the first refusal, the settings screen appears. A second refusal after "Включить" keeps that screen showing. After "Назад", the portal's own ask is refused and the settings do not return, and the WebView stays attached to the window.